Dialog themes currently expose two sheet message colours, a second one used by views tagged "dialogMessageColor2", select boxes, checkboxes and edit-text underlines. In the base theme it returns the secondary text colour, probably the same as the primary sheet message colour. That duplicate makes themes harder to maintain and lets dialogs drift apart visually. The wanted outcome is for themed dialogs to use the single sheet message colour everywhere the second one was used, with one less colour to define per theme. Tags and layouts keep working.

Right now the dialog theming code in ColorThemedDialog, which extends MusicDialogBase, reads getSheetMessageColor2 in five places. It sets the text colour or image tint for views tagged "dialogMessageColor2". It supplies the unselected colour for "dialogSelectBox" image views and the checked colour for AppCompatCheckBox. It also supplies the unfocused tint for edit-text background drawables. In Theme, getSheetMessageColor2 just returns getSecondaryTextColor(). The method just above it does the same, and that is most likely getSheetMessageColor, so the second colour adds nothing unless a subclass overrides it.

I'll point every one of those call sites at getSheetMessageColor and delete getSheetMessageColor2 from Theme. Removing the method instead of keeping it as a deprecated alias means any remaining caller or override fails to compile, so nothing is missed. I'm keeping the "dialogMessageColor2" tag string as it is, because layouts may still use it. Only the colour it resolves to changes, so no layout edits are needed.

Before removing the method, I still need to check every Theme subclass and any other callers. If a concrete theme overrides getSheetMessageColor2 with a distinct value, that look goes away. Those themes need a decision: fold the value into getSheetMessageColor, or accept the merge. The checked colour of checkboxes and the unfocused edit-text tint will now match the message colour, which is the intent. A test should check that, for a given theme, a "dialogMessageColor2" TextView, a select-box ImageView's normal state, the checkbox's checked state, and the edit-text's unfocused tint all resolve to getSheetMessageColor().